The stored user session has several accessor names scattered across the code, among them getInfo, getUserInfo, readUserJson and getSessionJson. Activities, dialogs and tests reach it inconsistently, which makes the code hard to follow and maintain. One consistent name for reading stored user data is wanted, used everywhere, including the splash tests.

SplashTest checks the stored session with AppUtils.getInfo(splash). After the session-expired alert is confirmed, it asserts that the value is empty and that LoginActivity starts. On the other path it asserts that the value is non-empty and that no activity starts. These assertions are really about the same stored user JSON that MainActivity, SplashActivity, LoginActivity and the dialogs read. Those callers are moving to AppUtils.getUserData, and BusRecordTest and LoginTest move with them, so this test has to follow or it stops compiling once the old name is gone.

I keep each assertion's meaning as it is. Only the accessor name changes, so the empty-string check after logout still pins down that the clear via storeUserInfo("") after the alert is confirmed takes effect. The length check still pins down that the session survives when no clearing happens. I should probably still check that AppUtils no longer keeps the old names as aliases, so nothing reaches the old accessors by accident.